A windmill with strong, steady wind never finishes charging an empty akku: the full akku does not appear in the output slot. Once enough energy has gone in, the akku should be full however large each tick's step is. Strong wind should charge akkus, not stall them.

The windmill's charge count, counted in whole thousands, probably has to land exactly on its end value before the akku is swapped for a full one. At 1960 a tick, held steady, that count goes from 9999 straight to 10001 and never hits the end value. That would leave the akku stuck. Small, steady steps hide the bug. The fix belongs in the windmill's charging check: treat reaching or passing the end as done, instead of adding a special case for big steps. I still need to look at whether the leftover past the end should be carried over or dropped.

The test should pin down exactly this crossing. I build the windmill with storage 100 and open it from the block at 0, 100, 0. I put an empty akku in slot 0 and set windStrength to 30 before every tick, because the mod may change the wind on its own. After 5103 ticks, the count has just passed the end at 10001, and slot 2 should hold akkuFull.